In the two-pointer gesture detector, multi-finger gestures report wrong absolute positions whenever the view is not at the screen's top-left, because each pointer is moved the wrong way. Every pointer should come out in screen coordinates, with the view's position on screen added.

Today getCorrectedX takes the displacement as event.getX() minus event.getRawX(), which is the negative of the view's place on screen. Adding that to the pointer's local X moves it away from the screen position. For the primary pointer the result is 2·getX − getRawX, not getRawX. The Y version has the same sign error. Distances and spans between two pointers are not affected, since both shift by the same amount. Absolute values, such as a focus point or anything compared with raw coordinates, are off by twice the view offset. The fix is to flip the subtraction to raw minus local in both methods and update the Javadoc to match. This only equals the true offset when the view is not rotated or scaled, which is probably the case here.

The out-of-range behaviour stays as it is: an index at or past getPointerCount still yields 0. I still need to check callers and subclasses for any code that worked around the old sign. A test should use an event whose location is offset from raw. It should check that index 0 returns getRawX and getRawY, that a second pointer keeps its local spacing from the first, and that an index equal to the pointer count returns 0.